The gender lookup in the edit-user screen still goes through the old `SelectionData` helper. Gender options are now meant to come from the shop constants object alongside the other shop-wide values, so this screen should read them from there and stay consistent with the rest of the app.

Right now `EditUserCallback` fills in the user's details on success and resolves the gender label by calling `SelectionData.genders(fragment.requireContext())`. It then takes the first entry whose `id` matches `response.gender` and puts its `name` into `tvGender`. Gender options are being centralised in `ShopConstants`, so this lookup should switch to `ShopConstants.genderItems(...)` and the `SelectionData` import should be swapped for `ShopConstants`.

The matching logic stays as it is: still `firstOrNull` on `id`, with a null-safe `setText(gender?.name)`. An unknown or missing gender keeps behaving the same. The new helper has to return items that expose `id` and `name` the same way the old one did. I also need to check the other places that call `SelectionData.genders` so they don't drift apart. A test should confirm that each known gender id from the response shows the expected name, and that an unmatched id leaves the field empty without crashing.